When an MML command runs as a timing (scheduled) task and returns a large result, reading the response's data file breaks. Iterating parameter values, and the other paths that read the large-result file, resolve the file name the interactive way: a "./temp/" relative name is rewritten into the runtime uca-mml.pmu directory. For timing tasks the data file lives at the stored file path instead, so these readers look in the wrong place. Timing-task responses with large data should be readable the same way interactive ones are.

In paraValueIterator and two other large-data readers, the code takes the response's file name. If the name starts with "./temp/", it strips the directory part and prefixes MMLUsfConst.RUNTIME_PATH plus "/ppus/uca.ppu/uca-mml.pmu/". The result then goes to getParaIndexFromeFile or the equivalent reader. The javadoc on paraValueIterator even notes that it has no timing-task path handling. For a response produced by a timing task the file is probably written somewhere else. The authoritative location is strFilePath, so the rewritten runtime path points at a file that does not exist there.

The fix is to check the "MML-TIMING-TASK" attribute in each of the three places. If it is present and equals "TRUE", ignoring case, fileName becomes strFilePath. This check goes after the existing temp-path rewrite so it takes precedence. Interactive behaviour does not change, because the override only applies when the attribute is set. I'm choosing this over touching the "./temp/" rewrite itself, because that rewrite is correct for interactive runs. I'm duplicating the small check rather than adding a helper so the three sites stay parallel to the existing rewrite blocks. The cast to String assumes whoever sets the attribute stores a String, which I still need to confirm. I also need to check that strFilePath is always populated for timing tasks. The javadoc line about lacking timing-task handling should be dropped.

Tests should cover a large-data response with MML-TIMING-TASK set to "TRUE" (and "true") whose file sits at strFilePath; all three readers must find it. With the attribute absent or "FALSE", the "./temp/" remapping must still apply.